When the system account token is refreshed, the login handler's account cache is supposed to resync. Today the token listener accepts a generic bus object and only discovers at runtime whether it can reach the handler. Anything else makes the callback fail with a cast error instead of syncing. Token updates should always reach the handler that registered them, and the wrong callback type should be rejected when the code is compiled.

Right now `TokenUpdateListener` in `AccountClient` stores a `LiveDataBus`. In `onVivoTokenUpdate` it casts that to `AccountLoginHandler.TokenUpdateCallback` and, when the update flag is true, calls `syncSystemAccountAllInfoCache2()` on its `owner`. Its own comment admits that any other `LiveDataBus` fails the cast. `listenTokenUpdate2` takes the same loose type. On the handler side, `syncAccountWhenTokenValid` passes an empty anonymous `TokenUpdateListener`, which is probably exactly the kind of object that breaks the cast. I would rather have the compiler enforce this than add an `instanceof` guard, which would just drop updates silently. So I'm making `TokenUpdateCallback` a small static class that holds its owning handler. Both the listener and `listenTokenUpdate2` will take it directly, and the cast goes away.

The null check stays, and a false update is still only logged. Any other callers of `listenTokenUpdate2` still need a look. While I'm in the handler, `ResultDispatcher` is being built from `this` and reads `callback.listener`. I'll pass the caller's `TokenVerifyListener` straight through instead. A test should pin down three things: a true update syncs the owner's cache, a false update doesn't, and result code 201 delivers `onTokenVerified(201, true)` to the original listener after the refresh.